The main web view's client loads each requested URL into the same view itself, but then reports back whatever the default handler answers. That answer probably lets the view load the same URL again, so navigation can happen twice. Links should open once, inside this view.

Right now shouldOverrideUrlLoading, when no $change override is present, calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading(view, url). For a plain WebViewClient that answer is probably false, which means "not handled, let the WebView load it." Since I have already started loading the URL myself, a false answer probably makes the view load it a second time, doubling the request and maybe the history entry. The fix is to return true after calling loadUrl. The other option would be to drop the loadUrl call and return false so the WebView loads the page on its own. I keep the explicit loadUrl because that is what the doc comment already says the method does, and I update the comment to match.

The $change branch stays untouched. Nothing else depends on the old return value as far as I can tell, but callers of this client still need a look. A test should check that following a link from the main web view leads to a single load of that URL in the same view.